Across the app's screens, button text sizes are set by passing a bare 0 as the unit argument to setTextSize. This works, but a reader has to know or look up that 0 means raw pixels, and several places carry comments explaining the magic number. The goal is for every such call to say plainly that the size is in pixels, with behaviour and on-screen sizes exactly as they are today. This matters for anyone maintaining the layout code: the unit should be obvious at the call site, not hidden behind a literal.

In the codescape activity, buttonMenu, closeButton, saveButton, testButton and duplicateButton each get setTextSize(0, Math.round(ScreenMetrics.baseFontSize)). The first argument is the unit, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. So the rounded font size is applied as raw pixels rather than scaled units, and the comment just above spells this out. The same bare 0 appears in puesto, articulos, nomgrupococina, config_web_pedidos and probably other activities. The scaling is already done by DisplayLayout, so pixels are the right unit. The only problem is readability.

I'll use the named constant TypedValue.COMPLEX_UNIT_PX in place of the literal and import android.util.TypedValue in each file that lacks it. The other unit constants would be wrong here. COMPLEX_UNIT_SP or COMPLEX_UNIT_DIP would scale a size that is already pre-scaled a second time, making text larger on dense screens. So the value passed must stay exactly 0 through its named form, and nothing else in the calls changes. Variants like Math.round(...) - 2 for the save buttons, and the 0.8 factor for the page buttons in puesto, stay as they are. Each file I touch needs the import, or it won't compile. I should search the whole project for setTextSize(0 so no call site is missed, including ones not yet in the list above. The existing comments saying "Unit 0 is TypedValue.COMPLEX_UNIT_PX" will read a little oddly afterwards, but they are still true, so I can leave them.

There is no logic to test. The check is that the project builds and that button text renders at the same pixel size as before. A simple test could compare getTextSize() on a button against the rounded baseFontSize.